The shared product click listener refers to an adapter, callbacks and view fields that do not match the landing product adapter or the return-selection holder as they are now. The landing adapter also keeps its own copy of the heart-click logic. One listener should serve both screens, using their real names, while each screen keeps its current click behaviour.

In the favorite branch the listener casts its owner to ProductAdapter, calls an onFavoriteClick field and works on binding.favoriteButton. The adapter that actually shows this item is LandingProductAdapter. It exposes likeClickListener, which Java reads through getLikeClickListener(), and its ImageRecyclerBinding names the heart imageViewLeft. The selection branch flips a raw selected field with ^=, sets binding.checkBox and calls holder.onSelectionChanged. The model probably only offers isSelected()/setSelected(), and the real names are checkBoxSelectProduct and getOnSelectionClick(). I'll point the listener at those names and keep the documented order in each branch. For the heart: run the callback, disable the view, flip its selected state. For a return item: compute the new flag, write it to the item, update the checkbox, then invoke the callback so it sees the updated item.

Then LandingProductAdapter can drop its private onHeartClick extension. Both the full bind and the payload bind will attach ProductClickListener(this@LandingProductAdapter, product, this, 0). I still need to check that likeClickListener and onSelectionClick are visible to Java and not private. A test should check that a heart tap calls the callback once with the product, disables the heart and toggles its selected state. It should also check that a selection tap updates the item before the callback runs and leaves the checkbox matching the item.